The border bitmap accessors on PicframeClipLayerBean are misspelled as getBorderBitamp/setBorderBitamp. The BitmapUtil helpers have the same problem: getBorderBitamp and getFrameBtimap. The typos make these APIs hard to find and easy to mistype, and they spread to every caller. The names should be spelled correctly everywhere, with rendering and recycling behaving exactly as before.

Thumb reads a layer's border through getBorderBitamp. When it is non-null, it draws the border onto picframeClipLayerCanvas after the mask is applied with DST_IN. When building a layer, it stores the border through setBorderBitamp. The misspelling sits in the bean's field, getter and setter, and in the two BitmapUtil factory methods. The fix is a pure rename: borderBitamp becomes borderBitmap, getBorderBitamp becomes getBorderBitmap, and getFrameBtimap becomes getFrameBitmap.

I could add correctly named methods and keep the old ones as deprecated wrappers. But the callers are all application classes I can update in one pass, so two names for the same thing only adds clutter. The call sites I need to touch are Thumb, EditBase (both draw paths and the recycle loop), EditObject, Bg's recycle loop, SetPageAsyncTask and ThumbUtil. Nothing else should change. Draw order, null checks and matrices stay as they are.

I still need a project-wide search for any remaining references, including reflection or string-based uses, and a check that the build compiles. A test should confirm that a bean's border set through setBorderBitmap comes back from getBorderBitmap. It should also confirm that thumbnails with and without borders render the same as before.